Several Robolectric tests build the intent that starts a screen by hand, each in its own slightly different way. One of them puts extras on without a null check. Every test should start screens the same way the app's own intents do, from one shared place, so the copies cannot drift apart.

Right now AppTest.launch(Class, Bundle) builds an Intent aimed at the application with the activity class, adds the extras if they are not null, and hands it on to launch(Class, Intent). The same construction is copied inline in LeavingAScreenTest.leaveBeforeTheFetchLands. GenericAlbhabetActivityTest.recreated has a third copy that calls putExtras(extras) with no null check. These tests need an ActivityController from Robolectric.buildActivity, not the launched activity, so they cannot just call launch.

I'll move the intent building into a static helper on AppTest, intent(Class<? extends Activity>, Bundle), and have launch delegate to it. It takes a wildcard class instead of a type parameter, so callers that hold a Class<? extends Activity> can use it directly. Both subclasses then call intent(screen, extras), and LeavingAScreenTest no longer needs its Intent and RuntimeEnvironment imports. The one edge case is null extras, and it now gets the same handling everywhere. No new test is needed. The existing tests are meant to keep passing, which shows that launch behaves as before.